The no-argument action classes implement an interface named ff0 and return the marker value dg2.a. Neither name says what it is, so anyone reading these handlers has to look elsewhere to learn that they are zero-argument callbacks returning a unit result. The interface and the unit value need descriptive names, applied consistently across every handler and doc comment, with no change in behaviour.

In StateHolderActions, a() switches on kind. Every case except 24 returns the local unit, which holds dg2.a. Case 24 returns this.state.getValue(), which may be null. The class-level comment and the case 24 comment both name dg2.a, and the class implements ff0. The same pattern repeats in DialogDismissals, IconActionInvoker, TaskLambda, ButtonClickHandler and many other one-shot handlers. All of them implement ff0 and end with return dg2.a. This is a pure rename, so I want to update the type references and the prose comments together, so the docs don't keep pointing at the old names. Function0Bridge and UnitBridge describe roles without claiming anything beyond what the code shows.

Leaving the names alone and only adding comments would still leave every call site unreadable, so I prefer renaming the types themselves. The declarations of ff0 and dg2 have to be renamed too, along with any remaining references elsewhere. It is also worth checking that nothing refers to them by string. ButtonClickHandler also implements ValueSupplier, and that should stay as it is. A compile of the whole module is the main check. A test could also assert that a non-24 case of StateHolderActions returns the same UnitBridge.a instance, and that case 24 still returns the holder's value.